In AdsClickHistory, the parameters of refreshRecord are named `r` and `currentHoursInt`. These terse, type-suffixed names make the flush/refresh logic harder to read and review. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

refreshRecord takes an AdsClickRecords object and the current hour. It acts only when getTotalRecords() is above zero. If getLastestRecord() is negative, it flushes when isFlushTime says so. Otherwise, when isRefreshTime holds, it calls audit(5) if isAssumedFault() is true and then calls refresh(). The single letter `r` hides that the object holds a whole set of click records. The `Int` suffix on `currentHoursInt` only repeats the parameter's type. I am renaming them to `records` and `currentHours` and changing every use inside the body to match.

This is a pure rename. The conditions, the audit argument of 5 and the call order all stay as they are. I am leaving `getLastestRecord` as it is, despite the misspelling, because renaming a method on AdsClickRecords would spread into other code. Parameter names are not part of a Java method's signature, so callers need no change. Any existing tests of the flush and refresh branches should pass as they are. No new test is needed.